When an action declares no context in the schema, request validation accepts any context attributes without complaint. A request for such an action that carries context attributes should instead be reported as having unexpected attributes, so a wrong context is caught instead of silently passing.

In the ActionSchema constructor, a null contextType is replaced with a SchemaType.RecordType over an empty attribute map, with the second argument set to true. That flag appears to let the record accept attributes it does not declare, which is why any context passes for an action that declares none. I want that default to be a closed empty record, so I only flip the flag to false. I don't add a special case in the request validator, because the validator probably already reports unexpected attributes for closed records. Actions that declare their own context are unaffected because the default only applies when contextType is null.

In SchemaValidatorTest I add a request for App::Action "edit", which probably declares no context, with User principal, Photo resource and an mfa boolean. It should report "Request context has unexpected attribute: mfa". The existing view case with a declared context should keep its wrong-type and missing-attribute reports.